On the shop detail order screen, the order list does not appear as it should. The inflated order rows are apparently never shown. The screen also reloads whenever it resumes. After each load, the list should show the current orders exactly once, with no stale or repeated rows.

In ShopDetailOrderFragmentOld, a successful result toggles the empty view. It then loops over orders.data, inflating item_rv_shop_detail_order into a LinearLayout for each order and filling its text fields, such as the untaxed amount formatted with DecimalFormat("##0.000"). As far as I can tell, nothing in that loop attaches the row to binding.frgSdLl, so the rows are probably built and thrown away. I'll confirm that no other code adds them.

The fix is to call addView on frgSdLl at the end of each iteration. That alone would break things in another way: this load runs on every resume, so rows would pile up. So I clear frgSdLl with removeAllViews before the loop. A RecyclerView would be cleaner, but that means a larger rewrite of an old fragment.

A test should check that an empty result leaves the container empty. It should also check that resuming twice still shows one row per order, not double.